The photo-frame image editor still builds its own order preferences when it saves, so the current-order id it writes may not be the one the rest of the app, now wired through Hilt, reads back. The fragment also no longer compiles against its collaborators: the image editor's layout reload call, the shipment-method lookup and the order save have all moved on. The fragment should save the frame order, record it as the current order through the app-wide preferences, and announce the render as before, with its dependencies swappable in tests.

Today the save path in PFAddImageFragment creates a fresh OrderPrefs with `new OrderPrefs()` and calls setCurrentOrderUuid on it. ProductRepository already comes from ApplicationController, but the preferences do not. As the app moves off dagger.android, as the neighbouring fragments do, OrderPrefs is probably meant to be a single instance owned by the singleton graph. A privately constructed copy either stops compiling or quietly writes somewhere other screens never look.

I can't turn this fragment into a Hilt-injected one cheaply. It is a plain Fragment that its host creates directly, and PFAddInlayFragment and PCAddImageFragment already solve the same problem with an entry point installed in SingletonComponent, resolved through EntryPoints against ApplicationController.instance. I'll follow that pattern: a small entry-point interface exposing orderPrefs(), resolved in onCreate next to the productRepository lookup. The save work runs inside a posted runnable, after onCreate, so the field is set by the time it is read. I'm also dropping `private` from productRepository and the new orderPrefs field so a test in the same package can put fakes in place.

Three other call sites have to follow their collaborators. Every reloadLayout call passes a typed null as the last argument to pick an overload, and that overload probably now takes an ArrayList<String> instead of a TNViewPort. So each cast changes to (ArrayList<String>) null, and what that null means in TNImageEditor still needs a look. Next, the shipment-method DAO query appears to emit an OptionalResult now, like the product query just above it. I'll give it the same filter(OptionalResult::isPresent).map(OptionalResult::get) chain before converting the entity. The converter call then goes through ObjectTypeAdapters.ProductAdapter.entityToShipmentMethod. That name is unusual, so I need to check the adapter really exposes that method and converts the right type. Last, the order is persisted with new TNOrderManager().insertOrUpdateOrder(instance) instead of instance.saveInDatabase(), matching what PFAddInlayFragment does.

Edge cases follow from the optional handling. With the filter, a missing DEFAULT shipment method now turns the stream empty instead of failing inside the mapper. If it is a Maybe, blockingGet gives null, so shipmentMethod can be null. The product branch in the card loop is guarded with `product != null`, but I must check how shipmentMethod is used further down and whether it needs the same guard. The broadcast still depends only on the save's boolean result. I should confirm insertOrUpdateOrder returns true exactly when the row is written, as saveInDatabase did. Otherwise the "com.jalmevel.android.render" intent could go out for an order that was never stored, or not go out for one that was.

Elsewhere, OrderPrefs must actually be bound in SingletonComponent, and ApplicationController.instance must be the Hilt application before any fragment's onCreate runs. The related repository and fragment conversions happen alongside this one, and any remaining `new OrderPrefs()` callers should be found and moved too, or the split state stays.

A test should pin down three things. First, saving a PF order stores the order's uuid as current through the graph-provided OrderPrefs. Second, the order reaches TNOrderManager with productType "PF" and a fresh lastUpdated. Third, the render broadcast is sent only after a successful save, with "success" true exactly when the render produced a file. A second case should cover a database with no DEFAULT shipment method for the PF product, so that the save neither crashes nor silently skips a required field.